The third-party service payments request still deserializes its response into the old app.content ThirdPartyPayments type. The rest of the app now reads those payments through the shared data-model package. This request should hand back the shared payments model too, so the history screen and the other requests work on one set of contract types. Without that, the old content types cannot be dropped.

Today GetThirdPartyServicePaymentsRequest passes ThirdPartyPayments.class from app.content to the Box7ReadRequest constructor. That class tells the base request what type to build from the response. Its callers cast getDataModel() to that type. ThirdPartyHistoryActivity is being moved to cast to ThirdPartyServicePayments and to treat the list items as ThirdPartyServicePayment, so the request has to produce that same type or the cast fails at runtime. The fix is only to swap the import and the class literal, and to update the Javadoc so it names the new type. The URL stays as it is, and so does the null cache id with days1_P and minutes30_O; the existing comment about that mismatch with GetThirdPartySettingsRequest still holds.

The sibling requests (settings, call settings, order infos) are moving to their shared models in the same way. ThirdPartyServicePayments is being switched to extend model.Model, probably so the base request accepts it as a data model; I still need to check that. A test should fetch a stubbed payments response and check that getDataModel() returns a ThirdPartyServicePayments whose getPayments() list survives parsing, including the empty and null cases.